The download-start path in UpdateDownloadManager launches its coroutine through an opaque helper, cd0.q, so the scope in use is unclear. It should run in the standard ViewModel scope and be cancelled when the ViewModel is cleared. Other ViewModels in the app should follow the same convention.

Today, when the UI state is not busy, the start method sets stateFlow to UpdatePreparing. It then launches StartDownloadTask with allowMobile, using cd0.q(this) as the scope. The name tells a reader nothing. You have to trust that it returns the ViewModel's lifecycle-bound scope. The plan is to call ViewModelKt.getViewModelScope(this) directly, so the tie to the ViewModel's lifetime is plain. I'm not writing a new wrapper, because that would bring back the same indirection. The context (EmptyCoroutineContext) and start mode (DEFAULT) stay as they are. The busy guard and the order of setting state before the launch also stay the same.

The same swap is needed in PendingTasksViewModel, OtpSenderHolder (including its UNDISPATCHED launch), CharacterPickerViewModel, NavigationRouter, DeferredTask and ActionTask4, and probably other call sites. Each file needs the androidx.lifecycle.ViewModelKt import. Whether cd0.q still has callers needs a look. A test should check two things: a start request while not busy moves the state to UpdatePreparing and launches exactly one task, and clearing the ViewModel cancels that job.